The cached fetcher still depends on the old voice-calls holder and the old event-tracking type, while the rest of the app now provides a `CallQueue` for call state and a `GatheringReporter` from the event-tracker provider. It should build against those types. The "phone is idle and no voice call is in progress" check should keep working, and it should ask the call queue directly whether a call is active, instead of reaching into a nested field. Otherwise the fetcher drifts from the components that inject it, and the idle check could read stale or wrong state.

Right now `CachedFetcher` has a constructor that takes a `VoiceCalls`, a `PhoneCallStateMonitor` and a `VoiceClient`. In the call-state branch it reads the telephony state (per subscription on SDK 31 and up) and returns true only when that state is `GsmCallState.IDLE` and `((VoiceCalls) arg).calls.hasActiveCall()` is false. The injection path also types the value from `component.eventTrackerProvider.get()` as `EventTracker` and passes it to `NoteEventTracker`. The components around it now hand out `GatheringReporter` from `eventTrackerProvider`, and call state lives in `CallQueue`. So these declarations and the cast no longer line up with what gets injected.

I'll switch the imports, the constructor parameter and the local variable to `CallQueue` and `GatheringReporter`. For the active-call question, I could read `activeState.getValue()` inline, but I'd rather give `CallQueue` a small `hasActiveCall()` that returns `Boolean.TRUE.equals(activeState.getValue())`. That keeps the meaning of "active" inside the queue and handles a null subject value without unboxing. The subject starts as `FALSE`, but `getValue()` can still return null in some states. The idle check keeps its shape: both conditions must hold before returning true. The parameter name `voiceCalls` and its null-check message stay as they are.

Things to check beyond this file: every site that builds this fetcher (the `kind = 11` constructor path) has to pass a `CallQueue` now. `NoteEventTracker` probably needs to accept a `GatheringReporter`, and that needs a look. A test should pin down three cases. It should return true when the state is IDLE and `activeState` is false, and not return true when `activeState` is true. It should also not return true when telephony reports a non-idle state, whatever the queue says.